The incoming call screen misbehaves around pauses. The default ringtone should loop while the screen rings, but it probably never starts, and after a pause and resume it should ring again. Every resume also asks for the camera again, even after the user denied it. Since the prompt itself pauses and resumes the screen, the user can get stuck in a loop of prompts. When the call screen closes, the lock screen should come back on and the screen should be allowed to sleep again. An interrupted permission request should count as a denial and not crash.

Today the fragment behind the call screen, YoutubeIncomingFragment, does three things when it comes up. It builds a fresh MediaPlayer for the device's default ringtone, sets the data source and looping, and calls start straight away. It asks for CAMERA plus the two storage permissions whenever CAMERA is not granted. In acquireWakeLock it disables the keyguard through a lock held only in a local variable. The player is never prepared before start, so the ringtone probably never actually plays. Nothing remembers that the camera was already requested, so each onResume asks again. And once acquireWakeLock returns, the keyguard lock can no longer be reached, so nothing can re-enable it when the screen goes away.

The prompt loop is the worst of these. A permission dialog pauses and resumes the activity underneath it, so asking from the resume path means a denial just brings the same prompt back. I want a per-fragment flag, cameraPermissionAsked. It is set the first time the request goes out and ends that branch early afterwards, so a denial stands for the life of the screen. I would rather not track pause state or check shouldShowRequestPermissionRationale. The flag fits the rule I want: ask once per call screen. onRequestPermissionsResult also indexes grantResults[0] with no guard. An interrupted request hands back empty arrays, so an empty result has to fall into the "camera permission denied" branch.

For the ringtone, the fix is to call prepare between setDataSource and start. The comment on startRingtone should then say that onResume starts the ringtone again after onPause releases it. I still need to look at the resume path to confirm it really calls startRingtone. The keyguard lock moves into a field, keyguardLock, so teardown can call reenableKeyguard on it. The wake lock needs the same care: the teardown path has to release it if it is held. I still need to check which lifecycle callback does that today, and whether it can run twice.

The test should exercise the whole lifecycle on CallCommingActivity. It sets a default ringtone through Settings.System.RINGTONE and registers media info for that URI with ShadowMediaPlayer, so the player can prepare and start. It declares a camera feature, sets the activity up, and checks that the tone plays, the keyguard is off, and the latest wake lock is held. Then it denies the request, pauses, and checks that the tone stopped. After resume it checks that the last requested permission is the same object as before, meaning there was no new prompt, and that the tone plays again. Finally it pauses, stops and destroys the screen, and checks that the keyguard is back on and the wake lock is released.

There is a quirk in reading keyguard state. Robolectric keeps one enabled state across all keyguard locks, so a fresh lock from KeyguardManager reports the state the fragment left. That saves reaching into the fragment's field. The player check reuses the existing plays helper through a create listener that collects every MediaPlayer built, since resume builds a new one.

I am making the helpers public static: the ringtone setup, the keyguard query, the pause-and-resume walk, and the close check. Other call screens probably host the same fragment and can run the same walk by passing their activity class. The sibling VideoCallFragmentTest is being changed so openVideo returns the ActivityController instead of the activity, which gives it lifecycle control in the same way.